The helper that picks a food's serving for the chosen measure is called `findServing`. The name suggests a general search, but what it actually returns is the serving matching the food's selected measure, or nothing. That makes call sites in the meal totals, adapters and charts harder to read. I want the helper to have a name that says this. Every caller should use it, and no calculation or displayed value should change.

This listener totals calories, fatsecretfood values, carbohydrate and fat for a meal. For each FatSecret food detail it reads `sugaredFood.selectedMeasure` and the item's `ratioFactor`. It then calls `ServingsUtils.findServing(measure, sugaredFood)` and skips the item with `?: continue` when nothing matches. Each nutrient string is converted to a float, multiplied by the ratio and truncated with `toInt()` before it is summed. So 95 kcal × 1.5 adds 142, and fat is widened to double afterwards. The lookup is correct. Its name is the problem: nothing in `findServing` says it resolves the selected measure, even though every caller passes exactly that.

I'm renaming the method in `ServingsUtils` to `getSelectedServing` and changing every call site in the same step. I'm not adding a new method next to the old one as an alias, because that would leave two names for one lookup and callers would keep drifting between them. The signature, the nullable return and the `?: continue` handling here stay the same. Only the call name changes, so the totals are unaffected.

Other code has to move with it: the recycler adapters, the meal detail and review activities, the macro breakup and good-versus-bad food fragments, and `ChartRefreshTask` all call the old name. A comment in `ChartRefreshTask` still mentions `findServing`, and I should check for other stale mentions. A test should confirm that the per-item truncation still holds and that a food whose selected measure matches no serving still adds nothing to any total.